The distance shown on the X1 device drifts below the real ride distance over time. Each update sends a distance increment in hundredths that gets truncated, and the fractional part is lost on every send. On long rides the shortfall adds up. Across the whole session, the distance the device accumulates should track the app's distance, so totals shown on the device stay accurate.

Right now the client writes an absolute distance when it resets the workout. It is `(int)(getDistance() * 100.0)`. After that, each data update sends `(int)((getDistance() - lastT) * 100.0)` as an increment. The cast truncates, so every write drops up to just under one hundredth. Because the device sums the increments, those dropped fractions never come back. The error grows with the number of updates, not with the distance ridden.

I'll carry the lost fraction in a field, `mDistanceRemainder`. On the reset write, I store what the truncation discarded. On each increment, I add the carried remainder to the exact increment, truncate to get `t`, and keep the new leftover. That way the running sum of sent values stays within one unit of the true total. Another option is to subtract truncated absolutes, as the X1Manager path now does. Carrying the remainder here fits this client better, because it already tracks `lastT` rather than sending absolute values.

One edge case is a negative increment, which happens if the distance goes backwards. Casting toward zero then leaves a negative remainder, and that is probably still fine. A test should send many small increments, such as 0.004 each, and check that the sum of the sent `t` values matches the total times 100 within one.